The salon photo edit screen cannot represent a photo slot that has no image. The three salon image URLs are typed as non-null strings, so an empty or removed slot cannot be expressed properly. Each slot should be able to hold "no image".

Right now `SalonPhotosEditViewModelImpl` backs `salonImageFirstUrl`, `salonImageSecondUrl` and `salonImageThirdUrl` with `MutableLiveData<String>` and exposes them with that same non-null type. A photo slot is legitimately empty when a salon has fewer than three images or when one is deleted. With a `String` type, Kotlin code is pushed toward posting an empty string or some other sentinel in place of null. Code elsewhere in the class that posts null probably also triggers nullability warnings. I want the type itself to say that a slot may be empty, so I'm widening each backing field and its override to `MutableLiveData<String?>`.

The overrides must match the declarations in the `SalonPhotosEditViewModel` interface. That interface is probably in this same file, since no other file changes, but I need to confirm its properties accept `String?`. Observers, data binding and image loaders that read these values need a look too, because they must now handle null. A test should post null to each slot and check that observers see null and do not crash.